The permission host for AppCompat activities is written against opaque names like c_2, b_2.o, b_2.p and w(). A reader cannot tell which activity type it wraps or which framework calls request permissions, check rationale, or return the fragment manager. It should read in terms of the real androidx API, matching the other permission hosts, so it can be maintained and checked against documented behaviour.

Today AppCompatActivityHost is typed on c_2. It requests permissions through b_2.o, checks rationale through b_2.p, and gets its FragmentManager from getHost().w(). Nothing in the names says what these are. The class comment only says it is a permission host for a c_2 activity and that the dialogs go through "the androidx FragmentManager that getFragmentManager returns". So I am reading behaviour off call shapes. I will express the same behaviour through AppCompatActivity, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and getSupportFragmentManager. The return type is already androidx.fragment.app.FragmentManager, which fits the support manager and not the platform one.

This can't be done in isolation. PermissionHost.create does an instanceof c_2 check and cast. ActivityHost uses the same b_2 helpers. SupportFragmentHost and the activities that extend c_2, such as MissionV2Activity, all need the same renaming. Otherwise the type check stops matching and AppCompat activities quietly fall back to the platform ActivityHost. SDK below 23 still goes to LegacyHost first. A test should check two things. An AppCompatActivity must resolve to AppCompatActivityHost, and a plain Activity to ActivityHost. Also, the rationale dialog must attach to the activity's support fragment manager.